When ShutdownStarting fires and the data source answers the total shutdown delay query with an error instead of a value, the shutdown handler should treat the delay as the documented 60‑second default. The UPS should still be told to turn off, with PowerSourceTurnOffTime set to "2" minutes. An error from the data source must not disturb or block powering the UPS off.

Today getTotalShutdownTime waits for the list result and, once list.isReady() is true, casts list.getValue() to Integer. Its comment promises a 60‑second fallback when there is no data source, when the result is not ready, or when the query throws. A result that is ready but carries an error is not covered. In that case it still reads the value, which is probably null or something other than an Integer. That would either throw or leave a null delay, and it is unclear what the caller then sends. I want an error result to take the same fallback path as the other failure cases. The simplest fix is to also check !list.hasError() before reading the value, and to update the comment so it names the error case. Catching a ClassCastException later would hide the intent and would not handle a null value.

The test builds a DataConsumerAdapter over an IDataSource whose get overloads all return a GetResult with setError(), and whose set records each object id and value. It then runs new ShutdownEventHandler(null, consumer).execute(). It should pin down that exactly one set happens: PowerSourceTurnOffTime.kOid with "2". That confirms the 60‑second default becomes a two‑minute turn‑off and that nothing else is written.